The request class that signs parameters and picks the API host is hard to read and maintain. The default host address is hardcoded in it and again in the shared request helper, so the two can drift apart. Signing uses a hand-written comparator that only repeats natural string order, plus a raw iterator with an unchecked cast. Names like `check`, `setU`, `su`, `us`, `bj` and `date` hide what the code does. I want this cleaned up, with one source for the default host, and no change to request, signing or host-switching behaviour.

Today the signing step copies `params` into a `TreeMap` built with an anonymous `Comparator<String>` whose `compare` just returns `o1.compareTo(o2)`. It walks the entries with a raw `Iterator`, casts each one to `Map.Entry<String,Object>`, and joins the values before hashing with `DesTool.Md5` and the app key. The comparator matches the natural ordering of `String`, so a plain `new TreeMap<>()` orders keys the same way and the signature cannot change. A null key fails in both versions, because the old comparator calls `compareTo` on it and natural ordering does the same. With a typed `Iterator<Map.Entry<String,Object>>` the cast goes away, the unchecked warning goes with it, and the `java.util.Comparator` import becomes unused.

The method `check(url1)` takes the path from the first "/" at or after index 10. It reads `current_url` and `change_time` from `SpUtil` and returns the stored URL plus the path if that URL is non-empty and `(elapsed/1000) <= 1440`. Otherwise it returns a hardcoded host string plus the path. That literal is the same value `RequestHelper` keeps in `BASE_URL`, which is the duplication I want gone. I rename the method to `resolveUrl` and its locals to `requestUrl`, `path`, `currentUrl`, `changeTime` and `elapsed`. I keep the comparison and the `Throwable` fallback to `0L` exactly as they are, since this is a rename, not a change to the rules.

I could have added a second constant in this class, but that only moves the duplication. Reading `RequestHelper.BASE_URL` gives one source, and it is the only change outside this file. `BASE_URL` is `private static final` now, so I relax it to package-private rather than `public`, which keeps it off the public surface. That only compiles if this class sits in the same package as `RequestHelper`. The `U_KEY` comment points to `XmRequest.setUrl`, which suggests they are together, but I still need to check the package.

The rest is renaming for clarity. In `start`, the parameter `url1` becomes `requestUrl`, and the Javadoc `@param` changes to match. In the response handler, `bj` becomes `reply` and `date`, which actually holds the `data` field, becomes `dataValue`. The `errno` handling for 1, 2 and other codes stays the same, and so does the rule that turns an empty `JSONArray` into "{}". In `setUrl`, `us` becomes `urls`. The private `setU(String msg)` becomes `switchUrl(String url)`, and it still writes `current_url`, `change_time` and `e_time` under the same `eTime > 1` condition. The encrypted list passed to `DesTool.decrypt` stays as it is, and so does the rotation across its three entries.

Since every renamed method is private, no callers outside the class need to change. I still want to search the project for `setU` or `check` in case reflection or a subclass touches them. Also, the local `url` inside `switchUrl` must not shadow anything it needs, and it doesn't, because the method only uses its argument.

A test should check that signing a fixed parameter map gives the same `sign` value as before, including keys whose order matters. It should check that `resolveUrl` returns `RequestHelper.BASE_URL` plus the path when no current URL is stored, and the stored URL plus the path when the time window holds. It should also check that the rotation in `setUrl` and `switchUrl` writes the same preference values as before.